Three problems in the program batch seat configuration endpoints. The seat-type name/value listing rewrites the seat type's own name while building its labels, which can leak into shared data. The application-form ordering by sequence does not reach the list that was just sorted. Mapping models built by copying field by field come back without a program code. All three should return correct data without side effects.

In the seat-type loop I build a "(program-batch-seat)" label and push it into the entity by calling setSeatName on seatType.getSeatType(), then map the whole configuration to WSNameValue. That changes the seat type entity itself. If the same SeatType instance is shared by several configurations, later iterations wrap an already-wrapped name. If the entity is managed, the change could probably be flushed to the database. I'd rather map first and then set the label on the WSNameValue with setValue, leaving the entity alone. I'm assuming the label belongs in value. That still needs a check against how the mapper fills WSNameValue and how clients read it.

In the applicationForm branch, the code sorts `list` with sortComparator and then applies the sequence comparator to wsNameValue, not to `list`. So the ordering by getSequence never reaches the list that was just sorted. Sorting `list` there fixes it, and the existing null-sequence handling inside the comparator stays as it is. Where a mapping model is copied field by field into localMappingModel, every program field except programCode is set, so I copy that too.

Tests should check four things:
- Seat type names stay unchanged after the listing call.
- Each value carries the combined label.
- With applicationForm true, the output is ordered by sequence.
- The copied mapping models include programCode.